The theater "select the different one" game world does not play its intro when play begins. Other template game worlds need this too. Wanted: when play starts, the intro runs, and it runs again on every later resume. This keeps the game's opening consistent with the other games.

Right now TheaterSelectDifferentWorld lays out its objects and starts rounds, but nothing in it calls startIntro when play begins. I will override start() to call super.start() first and then startIntro(). The super call comes first so the base world's own start-up runs before the intro. A side effect is that the intro replays on each resume, because start fires again then. I am accepting that on purpose and noting it in the doc comment. The same override is going into the other template worlds, such as TestPhysicsBoxWorld and TestAsrKeenWorld, so this file follows the same pattern.

I am also adding a small private helper, entityLayers(prefix, index), that just delegates to findIndexedEntity. Its doc says seat 0's table is "object_pos_a", and that naming still needs checking against findIndexedEntity. A test should check that start() reaches startIntro after the base start. It should also check that a second start() plays the intro again.